The membership screen has no way to show an individual tier as its own row. Each tier should appear as a row with its title. Focus should be able to move onto the row, and clicking it should act on the tier, but only while the row is enabled.

Right now MemberTierPresenter covers the overall membership view. It has render for the loading, overview and failure states, and it can add a profile-background note based on the entitlements. There is nothing that draws a single tier as something the user can select. I want a small static helper that takes the tier title, a focus requester, an enabled flag and a click callback. It should wrap a Text of the title in Slots.clickable and pass the focus requester through FocusModifiers.focusRequester on the base Modifier. I would rather reuse the existing clickable slot than build a new button, so that tier rows behave like the other clickable slots. The composer and changed parameters follow the same calling shape as render.

The focus requester type here, c2.a0_2, is not the app.ui.focus.FocusRequester that render takes, and the reason is unclear. I still need to check that the callers pass the matching type. At the same time, the settings components are getting dialog action rows, dialog buttons and row content, probably for the screens around this one. A test should confirm three things: the title is rendered, onClick runs when the row is enabled, and a click does nothing when it is disabled.